When a file copy into the app's data folder is interrupted partway, the truncated file keeps the final name. Because an existing copy is reused as is, every later run treats the broken file as complete. Only a fully written copy should ever carry the final name.

Today, when `file` does not exist, I open a `FileOutputStream` directly on it, read `input` in 1024-byte chunks until the stream ends, then close. If anything stops that loop partway, such as a read error or the process being killed, a half-written file remains under the real name. On the next call, `file.exists()` is true, so the copy is skipped and the fragment is used. The existence check itself is fine; the flaw is that the final name appears before the content is whole.

I'll write into a sibling file in `dataDir` named `fileName` plus ".part", and call `renameTo` onto `file` only after the loop finishes and the stream is closed. I keep it in the same directory so the rename stays a plain move. A leftover ".part" from an earlier interruption is simply truncated when `FileOutputStream` reopens it. `renameTo` returns a boolean that I don't check. If it fails, `file` still doesn't exist, so the next run copies again rather than reusing garbage. The existing comment needs updating to explain this. A test should make `input` throw midway and assert that `file` does not exist afterward, that a retry produces the full content, and that a complete existing file is still reused unchanged.